SwitchItem keeps a note's priority and completion state in fields named "enabled" and "selected". That reads like widget state and hides what the flags mean. Loader and adapter code is hard to follow and easy to get wrong. The flags should be named for their meaning: done and important.

Right now SwitchItem has two booleans, selected and enabled, with matching setters and is-getters, both defaulting to false. In DayItemLoader the note's priority (getPriority() == 1) goes into setEnabled, and its state (getState() == 1) goes into setSelected. isEnabled() then picks the "重要待办" label and the important icon. isSelected() picks the "已完成" caption and the done icon. InfoListAdapter greys the title text when isSelected() is true. The names say nothing about what the flags mean, and mixing up the two calls would not look wrong. So I'm renaming them outright: done for the state, important for the priority. The class comment changes to match.

I considered adding done/important accessors and keeping the old ones as aliases. I'd rather not, because two names for one flag keeps the confusion alive. Every caller has to move: the loader's setters and checks, and the adapter's text-colour check. Other subclasses or callers of SwitchItem may still use the old names and need a search. The behaviour must not change. A test should build a note with priority 1 and state 1 and check the resulting item's label, caption and icon. It should also check the adapter's text colour for a done item against one that is not done.